The message listeners that handle incoming server messages are still written against the old `Message2` type from grunt core. The networking code has moved to `Message`. These handlers should compile against the current listener contract and keep their behavior exactly as it is today.

Right now `ReleaseHandler.onReceive` takes a `Connection` and a `Message2`. It casts the message to `RemoveChatMessage` and removes the chat from `gameDataStore` by `chatID`, and it queues nothing. `MessageListener` probably now declares `onReceive` with `Message`. That means the `Message2` signature no longer overrides the interface method, and the `@Override` annotation should make the build fail. The fix is to switch the import and the parameter type to `com.prirevik.grunt.core.Message`. The cast and the removal call stay exactly as they are.

The same mechanical change is needed in every other listener, including NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler and the forward handlers. I still need to search the project for any remaining `Message2` references, because a single leftover would break the build. I don't want a bridging overload, since that would leave two entry points. A test should send a `RemoveChatMessage` through the listener and check that only that chat id is removed from the data store.